Our view models, ProfileFragmentViewModel among them, register themselves through these Hilt modules with plain, unqualified multibindings. Hilt's view model factory does not recognise them as Hilt view models, so they are not created through injection. Register every view model the way Hilt's lifecycle support expects.

Right now each *_HiltModules class contributes two things. One is a string into a Set<String> via @Provides @IntoSet. The other is a ViewModel into a Map<String, ViewModel> via @Binds @IntoMap @StringKey. Both use the fully qualified class name, and the comments insist the two strings match. Neither binding carries a qualifier, so they land in the general unqualified set and map. Hilt's view model lookup probably reads only the qualified collections, so our entries are never seen.

The fix is to add HiltViewModelMap.KeySet to the set contribution and HiltViewModelMap to the map binding, importing HiltViewModelMap from the internal lifecycle package. Renaming keys or writing a custom factory is not needed. This must happen in every view model's module: Profile, MainActivity, Login, Questions, ContactUs, Home, AuthenticationCode, SignUp, BeforeResult, Splash, and any others. A module left unqualified would silently fall out of the lookup. A test should check that each view model resolves through the Hilt factory.